The home screen cannot be scrolled. Everything the grid holds is laid out at once in a fixed column: the refresh link, the banner, the category chips, and the "Popular now" section. Content below the visible area can't be reached.

The home grid should scroll vertically. Items scrolled out of view should no longer be composed, and scrolling back should restore the original screen. A scroll should consume only as much as it actually moved. Scrolling should also be usable from the start command, so it can be tried by hand.

Right now `ContentScreens.show` starts a column layout with the given modifier, or `UiCommon.fullSize` if none is given. It draws the refresh link when not refreshing, fills a `GridContentScope` through the content lambda, and calls `grid.compose(composer)`. Nothing holds a scroll position, and the grid has no way to know which items are in view, so it composes all of them.

I'll remember a `ScrollState` via `ObjectUtil.rememberScrollState` and wrap the column's modifier in `ObjectUtil.verticalScroll` with that state. That is what makes the semantics scroll action reach this screen. I'll also pass the same state into `grid.compose`, so the grid can skip composing items above the offset. Just adding the scroll modifier would move the content, but the grid would still compose every item, and that isn't the lazy behaviour we want.

`GridContentScope.compose` needs an overload that takes the scroll state and uses it. `verticalScroll` also has to clamp at the top, so an overscroll upward consumes only the distance actually scrolled. The test should scroll 200 and expect 200 consumed, with the banner and chips gone and the screen starting at the refresh link followed by "Popular now". It should then scroll -500, expect -200, and get the original home text back. `AppStart` gains "scroll N" entries in `-Dtaps`.